The leftover-files screen uses older names for the ad and config calls, while the other screens that show native ads now use the current accessors. The screen also starts each file-deletion task through an unclear method instead of the normal way. It should compile and behave as before. Each selected path should be deleted, and the native ad should show only when native ads are switched on remotely, using the same three-source fallback order.

Today the deletion loop builds one DeleteFilesTask per path and starts it by calling `c(new Void[0])`. That name is unclear, and `execute(new Void[0])` states the intent. DeleteFilesTask is probably an AsyncTask, but I still need to confirm that `execute` is what starts it. In loadAd, the screen checks that the config's ad switch equals "on". It then takes the cached ad from NativeAdFetcher, then from NativeAdManager2, and finally the latest ad from NativeAdManager, registering itself as the event listener when NativeAdFetcher or NativeAdManager hands one back. SimpleResultView, DeviceInfoOverviewFragment, ToolFragment and NotificationListActivity all read from these managers through `getCurrent()`. So this screen needs the same accessor, and `getNativeEnabled()` for the remote switch, to line up with them.

I am renaming the calls rather than reworking the fallback. The comment describes the order NativeAdFetcher, then NativeAdManager2, then NativeAdManager, and the adState and listener handling around it are already right. The risk is in meaning, not in names. I need to check that NativeAdManager's `getCurrent()` returns the same ad the old latest-ad call did, and that the native-enabled flag means what the old ad switch meant here. Otherwise the screen quietly shows a different ad or none. A test should cover three cases. With the flag "on" and only the third source holding an ad, the ad is shown and the listener is set on NativeAdManager. With the flag off, nothing loads. Deleting N paths starts N tasks.